Several places in the billing code allocate an empty collection or object and then immediately overwrite it with the result of a query or lookup. The throwaway allocation is dead code: it creates garbage, misleads readers about possible defaults, and gets flagged by static analysis. Please clean this up without changing behavior.

Right now QueryMeliceUserImpl.doQuery creates a new ArrayList, then reassigns the variable to ops.getMaliceUser(partition_id). The first object is never read. It also does not act as a fallback: if the ops call returns null, the method still returns null. The same pattern appears in DbTool, VoiceHandOutImpl, DealSmsRecv and both InstContractService classes, for lists as well as single objects like RuleContract and InfoUser. The fix is to initialise each variable straight from the call. I won't add a null-to-empty-list fallback. The code doesn't suggest one, and callers that check for null would change behavior.

Once the allocation is gone, java.util.ArrayList has no use left in this file, so I drop the import. In DbTool and VoiceHandOutImpl I do the same only if nothing else uses ArrayList. Other files may still need the import and should be checked. A test should pin down that doQuery returns exactly what the ops mock returns, including null.